The paged message list in the tab stops after the first page. Scrolling to the end shows no further messages, because displaying the items never tells Paging they were accessed. Scrolling through the list should load more pages as the user goes, so the whole message history can be reached.

TabEssPagedItemContent renders each row by calling pagingItems.peek(index). The comment above it says peek reads the item without asking Paging to load more. Paging decides when to fetch the next page from item access, and peek does not count as access. So nothing ever triggers another load, and the list stays at whatever the first page delivered. The fix is to read through the indexed get, pagingItems[index]. That returns the same item or null and also records the access, so Paging can prefetch as rows come into view. peek is still the right choice for reads that should not drive loading, such as computing keys, but not for the composable that actually displays the row.

The null handling stays the same. A placeholder slot still renders nothing, including no divider. The comment needs rewording to describe get instead of peek. A test should scroll a paged list longer than one page and check that later items appear. It should also check that placeholder slots render no cell.